The plugin's main class and related code carry needless noise. There are fully qualified class names where a plain name already resolves, redundant getPlayer() calls and casts on objects that are already Players, and similar clutter. Tidy this so the code reads cleanly and is easier to maintain, with no change in what players or the console see.

In onEnable the update check builds the checker through its full package path, me.torvevio.simplegamemodegui.utils.UpdateChecker. Yet later in the same class, onUpdateJoin calls plain UpdateChecker, so the short name already resolves. I use the short name in onEnable too. In the join handler that sends the clickable update link, the code calls player.getPlayer().spigot().sendMessage. Since player is already a Player, getPlayer() only hands back the same object. Calling player.spigot() directly gives the same result. The click event, the message text and the resource URL stay exactly as they are.

I'll apply the same cleanup wherever it occurs. The (Player) casts on event.getPlayer() in the join handlers go, since the event already returns a Player. The other getPlayer() chains in the GUI command and this class go as well, and so does the array wrapper around ItemFlag.HIDE_ATTRIBUTES. Every one of these should behave the same as before. A quick check should confirm that the update-available message still arrives as a clickable link, and that the console still reports up to date or an available update on enable.